Alarms set to repeat weekly or monthly only go off once after their start date: a weekly alarm rings one week later and a monthly alarm one month later, and then never again. They should keep ringing every week, or every calendar month, on the matching day for as long as they stay active. Also, when one dose has several alarms at the same minute, whether one rings should not depend on the alarm checked before it. Patients rely on these reminders to take recurring medication.

In the service's minute check, once an alarm's time matches the current time, tempDate is copied from startDate and compared with today. For Repeat "3" the code adds 7 days once. For "4" it adds one calendar month once. So only the first recurrence can ever match. Also, showNotification is not reset at this point, so a true value left by an earlier alarm of the same dose can probably carry into the next one. I reset it to false at the start of each matching alarm so each one is decided on its own.

For the recurrence, I loop over n = 1, 2, … and each time rebuild tempDate from startDate plus n weeks or n months, stopping on a match or once tempDate is past the current time. Working out each date from startDate, not adding a step to the previous result, matters for months. Calendar clamps a 31st to the end of a shorter month, and stepping on from that clamped date would pull every later month early. The loop runs from startDate until tempDate passes now, so a start date in the future skips it, and the work grows with how long ago the alarm began. That is small enough for a per-minute check. The same-day case, where an alarm fires on its own date whatever its repeat, is left as it is.

Tests should pin down that a weekly alarm started three weeks ago fires today and not on a day in between. A monthly alarm started two months ago should fire on the same day of the month. A monthly alarm starting on the 31st should hit the last day of a short month and then the 31st again. Finally, in a dose with two alarms where only the first matches, the second must not fire.